The rate-dialog helper reads and writes its MMKV flags through the cryptic calls MMKV.a() and b(...). Nobody can tell from the code what is being fetched or stored. It should use MMKV's ordinary named API so the code reads plainly and matches standard MMKV usage, with behaviour unchanged.

In RateDialogHelper the rate dialog is gated on the AB item 887 switch being "1" and on neither the "like" flag nor the per-entry flag for `from` being set. After showing MarkDialogFragment it marks `from` as true. All of this goes through MMKV.a() and b(key) / b(key, value). Those names hide whether each call is a read or a write. The only way to tell them apart is by arity, which is easy to misread.

I'll switch to MMKV.defaultMMKV(), use decodeBool for the two reads and encode(from, true) for the write. The conditions and order stay exactly as they are. The same cryptic calls appear in StartupTracker, UnlockDialogHelper, PayManager2, TestListActivity and others. I'll convert them too, mapping b to decodeBool or encode, d to decodeInt, f to decodeString and a to decodeParcelable or encode, so the codebase doesn't mix styles. Any other leftover uses probably still need a search. A test should confirm the dialog shows only once per entry key, and never once "like" is true.